When a user collects a video from the TV screen into a menu they create on the spot (for example "周末菜"), the app shows "收藏成功" and closes the dialog. Opening that menu's collect list should then show the video, here "红烧肉". Home recipes that are not from the mine tab should likewise appear in every menu they are filed into. Today nothing checks that the menu actually lists what was collected.

In TvTest, collectIntoNewMenu signs in as 13800000002 and creates a new menu from the collect dialog. It then presses btn_text_2, waits for the "收藏成功" toast and asserts the create dialog is gone. The test never opens the menu, so a gap between saving and listing would pass unnoticed. The sibling ContentDetailTest is being moved from R002 to R013, a home recipe that is not one of the mine tab's. That suggests the list screen probably only resolves items it already knows from the mine tab. I still need to check how MyCookCollectListActivity looks up a menu's items, and fix that in its own code.

In the test I can't hardcode the new menu's id, because the backend assigns it. So I find it in the store's "directory_menus" by menuName "周末菜" and read its menuId. Then I open MyCookCollectListActivity with that menuId as the "menuId" extra and wait for "红烧肉" to appear. This ties the check to what the user sees, not only to stored rows. MyCookCollectListActivity needs an import.